In ActionTask, setting up content capture goes through two separate one-method helpers, ContentCaptureApi30 and ContentCaptureApi29, which only wrap View calls. That indirection makes the SDK-gated logic harder to read. The calls should be made on the view directly, with behavior unchanged.

Right now, on API 30 and above, ActionTask calls ContentCaptureApi30.prepare(view). On API 29 and above it gets the session from ContentCaptureApi29.getSession(view). If that session is non-null, it returns a CallExecutor built with the session, the view, false and (byte) 13. I want to call the View methods directly instead: setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES under the SDK_INT >= 30 check, and getContentCaptureSession under the SDK_INT >= 29 check. I'm assuming prepare does nothing more than mark the view important. I still need to confirm that before switching, because if it does more, that work would be lost.

The version gates stay as they are, so the direct calls still only run on the levels where those methods exist. A view with no session still returns null and skips the executor, as the existing comment says. Once nothing else uses the two helper classes, they can probably go. A test should check that API 30 marks the view important for capture, that API 29 skips that step but still looks up the session, and that a null session does not produce a CallExecutor.